Several command-result lookups in ProtocolQC cast the value returned by `computeIfAbsent` on `getQcApiResult()` to `RFIDResults`. The map's value type already appears to be `RFIDResults`, so these casts are probably redundant. They add noise, trigger redundant-cast warnings, and hide the fact that the map is typed. The affected lookups are the fetch-config, config-applied, and access-operation-started and access-operation-completed waits in the prefilter and access-operation paths. I want these spots to read cleanly with no unnecessary casts. Behaviour must stay exactly the same: a missing result still resolves to a command timeout, and the same keys are still cleared afterwards.

Across the prefilter setup and access-operation flow in ProtocolQC, the code repeats one pattern. It calls `this.getQcApiResult().computeIfAbsent(key, arg -> RFIDResults.RFID_API_COMMAND_TIMEOUT)`, casts the return value to `RFIDResults`, and assigns it to `rfidResults`. In most places it then removes the key from `commandStatusMap`. The keys involved are `onFetchConfig`, `onConfigApplied`, `onAccessOperationStarted` and `onAccessOperationCompleted`. The result is then compared by reference against `RFIDResults.RFID_API_SUCCESS` to decide whether to continue.

The casts are probably leftovers from when the result map was untyped or typed with `Object` values. If `getQcApiResult()` now returns a map whose value type is `RFIDResults`, then `computeIfAbsent` already returns `RFIDResults`. The cast adds nothing and only produces redundant-cast warnings. I still need to confirm the declared return type of `getQcApiResult()` before touching the call sites. If it turned out to be a raw map or one with `Object` values, dropping the casts would not compile, and the right fix would be the declaration instead. Since nothing else needs to change alongside this, I expect the map is already properly parameterised.

I considered folding the repeated compute-then-remove sequence into a small helper that takes the key and returns the result. The code clearly invites that, since the same three or four lines appear many times. That would be a broader refactor with its own risk, though. Not every site follows the identical sequence, and the `onAccessOperationCompleted` lookup is followed by different handling than the others, so a helper would need care to stay faithful. Suppressing the warnings would be the wrong direction too, because it keeps the noise and hides the typing. The narrowest correct step is to delete the casts and leave everything else alone.

Semantics do not shift. `computeIfAbsent` still inserts `RFID_API_COMMAND_TIMEOUT` under the key when nothing has been recorded, and still returns whatever value is present. The lambda bodies stay the same, and so do the subsequent `commandStatusMap.remove` calls. The `==` comparisons against `RFID_API_SUCCESS` keep working because enum constants compare by identity, and the static type of `rfidResults` is unaffected.

There are nine such sites. Two are in the first prefilter block: fetch config and config applied. Three are in the second block: fetch config and two config-applied waits. Two are in start and complete access. Two are in the trigger restore and prefilter teardown. I will update all of them together so the file is consistent. I will also scan the rest of the file for any other `(RFIDResults)` cast on `getQcApiResult()` results and treat it the same way. No other file should need edits, assuming the map type is already correct.

For verification, the main guarantee is that the project still compiles with the casts gone, which proves the map's value type. Beyond that, a focused test should pin down the timeout default. When no callback has recorded a result for a key such as `onConfigApplied`, the flow sees `RFID_API_COMMAND_TIMEOUT` and takes the failure branch. When a success has been recorded under that key, the flow sees `RFID_API_SUCCESS` and proceeds. Checking one lookup in the prefilter path and one in the access-operation path is enough to show the behaviour is unchanged.